The JalanNumberPicker wheels are set up through two differently named methods: setValues in the budget screen and initValues in the times screen. Both take a label array, a code array and a current code. Callers should use one clearly named way to fill a picker, so the pickers behave consistently and are easier to read.

Today BudgetFragment fills its min and max budget wheels with setValues(labels, codes, currentCode). TimesFragment fills its hour and minute wheels with initValues and the same three-argument shape. Neither name says that the labels are displayed and the initial selection is found by code. The comment in BudgetFragment spells out the contract: picker indexes map straight into the code array, so the label and code arrays must match in length and order. I'm settling on one name, setDisplayedValuesByCode, because it describes that contract. I'm moving both fragments to it rather than keeping one old name, since neither old name fits.

The arguments and listeners stay the same, so onMinBudgetChanged and onMaxBudgetChanged still index into budgetCodes and maxBudgetCodes. JalanNumberPicker itself has to expose the new method. Any other callers of setValues or initValues probably need updating too. A test should check three things: the picker selects the index whose code equals the given current code, it shows the matching label, and it still works for the last entry of maxBudgets.